ScheduledAttendeesCallback does not yet match the reworked room-list API. ListResultCompletionHandler now takes a type parameter, so the callback should say it delivers a list of RoomUser attendees. The class is also implementation detail and should stay out of the SDK's public surface.

Today ScheduledAttendeesCallback implements TUIConferenceListManager.FetchScheduledAttendeesCallback. It stores the fetched attendees on the matching room in RoomListStoreImpl and reports them to a raw ListResultCompletionHandler. In onError it forwards error.value and the message to onFailure. The API now makes ListResultCompletionHandler generic, so the raw use no longer fits. The attendees are RoomUser values, so the handler should be typed ListResultCompletionHandler<RoomUser>, and that needs the RoomUser import. RoomListStoreImpl is already internal, and a public class whose constructor takes that internal store is probably a visibility clash anyway. Making the callback internal removes the clash and keeps it out of the public API.

The store's getScheduledAttendees probably has to pass a handler with the same type argument, which still needs a check. The onError path stays as it is. A test should confirm that fetched attendees reach a typed handler together with the paging cursor, and that errors still reach onFailure with the engine code and message.